Tests that end on the home screen can leave the home screen's account load still in flight. Its reply can then land in whichever test runs next and disturb it. Every test that reaches home should wait until that load has finished.

Today this remittance test, like the other home-reaching tests, calls next(sending, HomeActivity.class). That builds and sets up the home activity, and the home activity probably starts loading accounts from the stub server right away. Nothing waits for that reply, so it can arrive after the test ends and affect the following test. The same pattern, next(..., HomeActivity.class), repeats across the sign-in, sign-up, profile, forgotten-password and remittance-details tests.

I could add a waitFor on accountsUpdate in each test, but that repeats the same condition everywhere and is easy to forget. Instead I'll put one helper, home(from), in ServerTestCase. It calls next for HomeActivity, waits until getViewModel().accountsUpdate holds a value, and returns the activity. Each call site then switches to home(...), and the HomeActivity import becomes unused in files that only needed it for next. Here the result isn't kept, because the test goes on with the tutorial screen. The waiting still matters, though. What should hold afterwards is that later tests pass whatever order the tests run in.